If the add-card screen is closed while the 60-second SMS code countdown is still running, the countdown keeps going and keeps writing to the button of a screen that no longer exists. Leaving the screen should stop the countdown.

Today, when the user asks for an SMS code in AddCardActivity, the click handler creates a TimeCount of 60000 ms with 1000 ms ticks on btnSendSms. It starts the timer, greys the button and calls sendSMS(). That TimeCount lives only as a local variable, so nothing keeps a handle to it. onDestroy resets the button text and colour but cannot stop the timer. Each further tick, and probably the finish callback as well, keeps touching btnSendSms after the activity is gone. The timer probably also keeps the view, and through it the activity, alive until it runs out.

I'll hold the timer in a field and cancel it in onDestroy before the button is reset. The null check covers a screen closed before any code was requested. The existing button reset can stay as it is. A test should open the screen, request a code, destroy the activity, advance the clock past the remaining ticks, and check that the button keeps the reset "获取验证码" text and is not overwritten by a later tick.